The MVI view contract is now exposed as Kotlin properties instead of Java-style getter methods. OrderBySelectionFragmentImpl still overrides getViewIntentLiveData, getViewStateObserver and getSideEffectObserver, and reads the model through getViewStateSource(), so it no longer matches the interfaces. It needs to follow the new property-based contract like the other MVI views being updated, so the module compiles and every view is wired to its store the same way.

Today the fragment keeps a private val called sideEffectObserver that consumes each OneShotValue<OrderBySelectionEffect> through getContentIfNotHandled. It also overrides three getter functions: two forward to viewStore's getViewIntentLiveData and getViewStateObserver, and the third returns that private observer. BottomSheet reads the model's state with model.getViewStateSource(). The view interface and the view model are moving to properties named viewIntentLiveData, viewStateObserver, sideEffectObserver and viewStateSource, so these overrides no longer override anything.

I'll turn the three overrides into overriding vals with get() accessors that forward to viewStore.viewIntentLiveData and viewStore.viewStateObserver. I use get() instead of storing the value in a backing field, so each read still goes through the store. That keeps the old behaviour of the getter methods and avoids reading viewStore too early during construction. The private observer now clashes with the public sideEffectObserver property, so I'll rename it sideEffectObserverImpl. This follows the Gallery, SocialLogin and AutocompletePostCode views. The observer's body does not change, so already-consumed effects still fall into the null branch. BottomSheet will read model.viewStateSource and keep the empty OrderBySelectionViewState() default.

dispatchViewIntent already has the new name, so it stays as it is. I still need to check that viewStore really exposes viewIntentLiveData and viewStateObserver as properties. Where tests cover this, they should check that viewIntentLiveData and viewStateObserver return the store's instances, and that sideEffectObserver is the same instance every time it is read, so that observing and removing it stay paired.